The transaction history list puts its "pending" and "posted" section headers above the matching groups of transactions, and the text for those headers comes from a pair of duplicate label helpers in BankingHelper. Both the epoxy-based path and the plain row path should show the same single pending and posted labels that the rest of the app uses, so that the headers read the same everywhere and there is one place to change the wording.

Right now TransactionHistoryAdapter builds its headers in two branches. One inserts HistoryEpoxyRowHeader items into epoxyItems and the other inserts HistoryRowHeader items into items. Each branch looks for the first pending and the first posted index and puts a header there, with the pending header inserted before the posted index is looked up, since the insert shifts later items. All four header sites call BankingHelper.getPendingLabel2() or getPostedLabel2(). I want them all to call getPendingLabel() and getPostedLabel(), so the history headers share the wording used elsewhere and the "2" variants can go away. I'm keeping the indexing and insert order exactly as they are, because the ordering comment still applies, and I'm only swapping the label source. I'd rather not keep the "2" methods as thin aliases, because that leaves two names for the same text.

Before I remove getPendingLabel2 and getPostedLabel2 from BankingHelper, I need to search the project for any other callers. I also need to check that the non-2 methods return the text these headers should show, including any localized resources they probably read. A test should build each adapter variant with a mix of pending and posted transactions and check that the headers land before the first pending and first posted rows with the expected label text. It should also cover the edge cases where only pending rows or only posted rows exist, so that exactly one header appears.